In the exam teaching screen's view binding, some fields are named for the wrong views. The field bound to the back arrow (`iv_back`) is called `btnSend`, and the field bound to the send control (`input_send`) is called `btnClear`. Anyone reading the fragment code gets misled about which view is which. The binding field names should match the views they point to, and the fragment should keep behaving exactly as it does now.

Right now `ExamTeachBinding` looks up `R.id.iv_back` and stores it in an `ImageView` field named `btnSend`. It looks up `R.id.input_send` and stores it in a `TextView` field named `btnClear`. The string passed to `find` (probably used in the error message when a view is missing) repeats the same wrong names. In `ExamTeachFragment`, `binding.btnSend.setOnClickListener(this)` is really wiring up the back button. All the `btnClear` visibility toggles are really showing and hiding the send control. That happens in the text watcher, in the sound/text mode switch, and in the reset routine that hides `etInput`. Nothing is broken at runtime, but the names read as the opposite of what happens.

I'll rename the fields after their ids, `ivBack` and `inputSend`, and change the `find` label strings to match so lookup failures name the right field. I'm keeping the view types and ids as they are, so each field still points to the same view. I'll update every fragment reference in the same step. The fragment's `onClick` probably switches on view ids rather than field identity, so it should be unaffected, but that still needs a look, as does any other class that uses these binding fields. No new tests are needed beyond a clean compile. A quick manual check should confirm that back still navigates and that the send control still appears only when `etInput` has text in text mode.